The last known position that SplashActivity hands over to MainActivity is stored in fields called l1 and l2, and the local LatLng in MainActivity is called myladi. None of these names says what it holds, which makes the map-centring code hard to read. Give them descriptive names, with no change in behaviour.

SplashActivity reads the saved locations. If any exist, it parses the last entry into two public static doubles, l1 and l2, before starting MainActivity. MainActivity builds a LatLng from them to centre the map first, and later builds another LatLng from lat and longi on the UI thread to move the camera. Both locals are named myladi. Nothing tells a reader that l1 is the latitude and l2 the longitude. I'll rename the fields to latitud and longitud, and both locals to posicion, which matches the Spanish naming used elsewhere.

Because the fields are public static, every reference has to move with them: both assignments in SplashActivity, the read in MainActivity, and the reset in PruebaTaxi's test setup, which zeroes both fields. Other references still need a look and a compile check. The argument order stays latitude first, so existing tests that check the initial camera position should pass unchanged. No new test is needed.